When the task details screen fails to load the todo from the server, the progress dialog stays open and nothing tells the user what went wrong. The screen should close the progress indicator and show a clear error message, so the user is not left waiting indefinitely.

TodoDetailActivity shows a progress dialog and then fetches the todo through SwaggerManager. The callback's error() method is empty. A failed fetch therefore leaves `dialog` showing, with no feedback to the user. I need to dismiss the dialog in error() and then show an error using the shared ErrorDialogDisplayer. For the dialog text I'll use the existing error_title and general_error strings. FirstVisitStartDateActivity now handles its client errors the same way, so the two screens stay consistent.

The callback probably runs off the main thread, so I'll post the dialog through runOnUiThread, which is the same pattern the other screens use. I still need to import the helper. For the test, I'll make GetTodos return a 500 after emptying the cached todos, so the detail screen has to fetch. The test should wait until the general_error message appears, then assert that no ProgressDialog is still showing.